Several screens pass bare magic numbers to Android APIs. The SharedPreferences mode is written as 0, an API level annotation is written as 11, and a text color is written as a raw ARGB hex value. Readers have to remember what each number means, and lint or reviewers can easily misread it. I want these replaced with the framework's named equivalents across the activities. Behaviour must stay exactly the same: the same preference files, keys, defaults, colors and API targeting. This is a readability cleanup only.

In MainActivity, the "shared" and "payam" preference files are opened with getSharedPreferences(name, 0). That covers the checkNewApp day-of-month gate, the reads and writes of the "1.9.7dan" promotion flag, and the "1.9.7" first-launch toast flag. The literal 0 is the value of Context.MODE_PRIVATE, so I can write MODE_PRIVATE and change nothing at runtime. This matters because HelperActivity writes checkNewApp into the same "shared" file that MainActivity compares against today's day. Both sides have to keep opening that file the same way, so I'm changing HelperActivity's three calls, including the "Link" reads, at the same time. Because MainActivity and HelperActivity extend Activity, MODE_PRIVATE resolves through inheritance and needs no import. One spot also gets a space it was missing after the comma in getSharedPreferences("payam",0); that's only formatting.

The same cleanup applies in the other activities. Tike, Asheghane and Monasebat annotate their clipboard long-click handlers with @TargetApi(11). Build.VERSION_CODES.HONEYCOMB says the same thing by name, and it needs an import of android.os.Build in each file. Tabrik's title color 0xFF0000FF is opaque blue, which equals Color.BLUE. The Color import is probably already there, but I should confirm that before relying on it.

I'm deliberately leaving the logic alone. That includes the -10 default and the less-than comparison against the parsed day, the negative button that sets "1.9.7dan" while the neutral button leaves it unset, and the doubled toast. Touching any of those would turn a no-op refactor into a behaviour change. There's little to test beyond a successful compile and a quick smoke run. The checks I'd make are that a stored checkNewApp value still suppresses the fetch, that the promotion flags persist across launches, and that the Tabrik title still renders blue.